Game pages opened inside the app's web views talk to the app through a bridge object named "hlddz". Pages call two of its methods: one asks whether the game hall app is installed, the other launches it. On current Android versions neither call reaches the app, so page buttons for the hall silently do nothing. Both methods should be callable from page scripts again. The native-facing web view, edit box, image view, statistics and hall-launch entry points also need regression tests so that this kind of breakage gets caught.

The web view manager registers an instance of MyWebViewMgr as the page bridge under the name "hlddz". It exposes hasJaltaLioHall, which logs and reports whether the hall app is present, and startJaltaLioHall, which logs and starts the hall activity through MicActivity.s_CurrActivity. Both are plain public methods. The class already imports the other webkit types it uses, but neither method carries any marker for script access.

That missing marker is the cause. On any device targeting a modern API level, the WebView exposes only bridge methods annotated with android.webkit.JavascriptInterface. Unannotated methods are invisible to page script, so the page sees an undefined function and nothing is logged on the native side. The fix is to annotate exactly these two methods and import the annotation. I could instead lower the target level or move the bridge into a separate class, but both are far larger than the problem. Annotating only the two methods pages actually call also keeps the rest of MyWebViewMgr's public surface closed to script, which is the point of the annotation.

Behaviour on the native side does not change. The methods keep their bodies. hasJaltaLioHall should still return false when the hall package is absent, and that is the state the test environment probably sets up. The surrounding native-facing manager code gets no behaviour change either. I am only adding coverage for it.

The test for this needs care, because Robolectric's WebView shadow hands back whatever object was registered and does not enforce the annotation. Calling the bridge alone would pass even while the bug exists. So the web view test fetches the bridge through getJavascriptInterface("hlddz") and then uses reflection to assert that both method names carry JavascriptInterface. It also calls hasJaltaLioHall and expects false. The same test drives the view's whole lifecycle. CreateWebView has to produce layout margins and size that match its arguments. AdjustLayout and HideWebView have to resize the view and hide it. ShowWebView, LoadUrl and SetSid have to load the given page. DestroyWebView has to detach the view from MicActivity.relativelayout. For the installed WebViewClient, the test checks that a link on a game-site subdomain is overridden and reloaded with the sid, account type, source and ADTAG parameters appended. It also checks that a look-alike host, which merely starts with the game-site name, is not overridden.

The other tests pin down nearby entry points that native code calls by id. For edit boxes: text set and read back, a value the user types shows up in GetEditText, and adjust, hide, show and destroy all work, with GetEditText returning an empty string once the box is gone. For image views: a PNG written to the cache directory loads into a drawable, and resize, visibility changes and removal work. For statistics: app ID, QUA, release and build versions, report interval, sample rate and count limit all round-trip, and each ReportData call appends exactly one row to AccessCollector. The test asserts the row's serialized keys so that field ordering cannot drift silently.

The last test covers the hall-launch throttle. It calls startJaltaLioHall twice back to back and checks that the SDK call log grows by exactly two, ending in the expected b(...) entry. After sleeping past the 1200 ms window, it calls again and expects two more calls. It also asserts that the GL view never receives the onTimer(10000) event, and it kills TIMERID_START_QQGAMEHALL afterwards so that later tests start clean.